Several screens each keep their own record of in-flight network requests and dispose of it on destroy. Some hold only a single Disposable, so earlier requests are lost. Every screen should cancel all of its pending requests when it is left, handled uniformly, so no late answer reaches a closed screen.

Right now InspectionReportActivity declares its own public CompositeDisposable named disposables and overrides onDestroy to call super.onDestroy() and then disposables.dispose(). ScoreLineActivity, TrueAndFalseActivity and FindUniversityActivity repeat the same field and override. Screens such as FullEnrollmentActivity, AllNounActivity, OccupatinDetainsActivity and UniversityInformationActivity keep a single Disposable field instead. Each new onSubscribe overwrites it, so a refresh or a second page load leaves the earlier request undisposed. Every one of these screens extends BaseActivity, so that is where the CompositeDisposable field and the onDestroy that disposes it belong.

I am keeping the field name disposables and leaving it public. That way the onSubscribe code that already calls disposables.add(d) in this activity keeps compiling unchanged, and the CompositeDisposable import goes. Each subclass has to drop its own field, or it would shadow the base field and never be disposed. The single-Disposable screens switch to disposables.add(d). A test should check that destroying the activity disposes every added subscription, including more than one.